When a pull-to-refresh fails in the canteen management list after several pages have loaded, the page counter stays at the first page while the list still shows the older pages. The next load-more then asks for the wrong page. After any failed request, paging should continue from the last page that loaded.

The failure handler only fixes the page counter for load-more: if isLoadMore is set and page is above 1, it decrements page. A refresh probably resets page to 1 without setting isLoadMore, and the success handler clears isLoadMore so a later failed refresh is not rolled back. So when a refresh fails, page stays at 1 while the adapter still holds pages 1 through N. The next load-more then fetches page 2 again instead of page N+1.

I could add a refresh-specific branch next to the decrement, but that is guessing. It is simpler to remember the page of the last successful reply, as lastPage, set in the success handler. In the failure handler, after the existing branch, I restore page from it. For a failed load-more this probably gives the same result as the decrement, and it also covers a failed refresh. I leave the decrement in place, even though the restore supersedes it.

On a first load that fails, lastPage is still 1, so nothing changes. A test should load three pages, fail a refresh, then check that the next load-more asks for page 4. It should also check that a failed load-more leaves page at 3.